In the product options list, scrolling an option group out of view and back resets it to its first choice. The user's earlier pick is lost, both in what is shown and in what is recorded. A group should keep the user's choice across rebinds, and the selected item should be visibly marked.

Right now getView builds a new ProductOptionItemAdapter for the row on every bind. It then unconditionally writes datas.get(position).get(0) into the adapters map. Any selection the click callback stored for that position gets overwritten whenever the row is recycled and rebound. The new item adapter also starts with no selection position set, so the UI wouldn't show the stored pick even if it survived.

I'll seed the default only when adapters has no entry for the position. Then I'll tell the item adapter which index to highlight with setSelectPosition, using indexOf on the stored option. Keeping the map as the single source of truth is simpler than caching item adapters per row. An empty option list still throws on get(0), which I'm leaving as is. If the stored option isn't in the list, indexOf returns -1, so setSelectPosition should probably treat -1 as "none". That behaviour still needs a look. A test should pick a non-first option, force a rebind of that position, and check that both the map entry and the highlighted index still match the pick.